The chat tests only cover opening an existing conversation. Nothing checks the path a buyer actually takes: find a fresh listing in the main feed, open its page, press the chat button, and write to the seller. If that flow breaks, the suite stays green. For example, the intent might not resolve to the chat screen, the seller and address header might be missing, or the first message might never create a conversation on the server. I want an end-to-end test of this flow. It should prove the first message creates exactly one chat between the right buyer and seller for that listing.

The existing ChatTest logs a user in, opens the chat screen and checks the rendered messages, for example that "Торг можливий" shows up. The entry point a buyer really uses is not covered. That entry point is the chat button on a listing's detail page, reached by tapping a card in the main feed. The test also never checks what the fake server's store holds after a message is sent. That leaves open whether starting a chat from a listing creates the chat record with the right seller and buyer. I want a test that walks the whole route through the UI and then inspects the store.

For the setup I add a listing to AppHost.server().store() under "listings". It has a distinctive realty_id of 1331, user_id 1 as the seller, and a price of 48700 in currency 1. Both created_at and publishing_date are set to "2027-01-01" plus the current time, so the listing sorts as newest and appears near the top of the feed without scrolling. Then I log in as user 2 with startLoggedIn(2). The feed loads asynchronously, so I poll for up to ten rounds of AppHost.settle(500), searching the decor view for a TextView whose text contains "48 700 $". I don't search by ID because the price text is what identifies this card. I need a small recursive text finder next to the existing type-based find overload. Once the text is found, I climb parents until the parent is a RecyclerView and click that item view, because the click listener probably sits on the row, not on the price label.

Moving between screens is the tricky part. I could hardcode the activity classes, but the listing page probably lives in another module, and hardcoding would skip checking that the intents actually resolve. So I add a helper. It takes the next started intent from Shadows.shadowOf(from), resolves it through the package manager, builds that class with Robolectric.buildActivity(...).setup() and settles for 3000 ms. This needs imports for Intent, ResolveInfo, TextView, Shadows and JsonObject. I use the helper twice: once from the feed to the listing page, and once from the page to the chat after clicking R.id.chat_button and settling.

On the chat screen I assert the activity is a ChatActivity. I also check that the header text contains the seller name "Агенція «Ключ»" and the address "Оболонський просп., 7". That confirms the listing context reached the chat screen, not just an empty conversation. Then I type "Чи є парковка?" into chat_message_input from the riachat module's R, press btn_send_chat_message, and settle for 2000 ms.

The final assertions go to the store. store().where("chats", "realty_id", 1331) must return exactly one chat, so a double creation would fail the test. Its seller_id must be 1 and its buyer_id 2, which catches swapped roles. The text of the first message must equal what I typed. Store.num and Store.str keep these reads short.

There are some edge cases. If the card never appears, item stays null and the climb throws an NPE. That still fails the test, just less readably. The seller name and address depend on user 1, district 15187 and street 1002 in the existing fixtures, and I still need to check those. Socket cleanup in the existing @After stays as it is.